The error-rate score calculation wraps plain numeric values in `Double.valueOf` just to divide by them. This needless boxing adds noise and probably gets flagged by code-quality tooling. The arithmetic should be plain primitives, and every score must stay exactly the same.

Today, in both branches of the scoring logic, the divisor is built with `Double.valueOf(...)`: once on `maxErrorRate`, and once on `100D - maxErrorRate`. That wrapper creates a `Double` object and then unboxes it straight away, which adds nothing. The fix is to divide by the primitive expressions directly. I prefer that to casting or adding a helper, because the formulas already carry `25D`, `75D` and `100D` literals. One thing needs a careful look: in the first branch, dropping the wrapper keeps floating-point division only if `errorRate` or `maxErrorRate` is a double. If both `errorRate` and `maxErrorRate` were integers, the result would silently change. The second branch is fine either way because of `100D`.

The edge cases of a zero or 100 `maxErrorRate` behave as before. The companion edits elsewhere are probably similar boxing cleanups. A test should pin the documented values with a maximum of 10: a rate of 1 scores 97 and a rate of 55 scores 37. It should also check the boundary at exactly the maximum, which scores 75.